Calling getAnimatedFactory with an ordinary thread pool returns null, so Fresco's animated factory only loads when the caller already passes a serial executor. The constructor requires a serial executor, which callers cannot be expected to know. Any executor service should produce the factory, and it should still be created only once.

The provider builds AnimatedFactoryV2Impl reflectively. It matches the constructor by exact parameter types, and the last parameter is a SerialExecutorService. Today the provider passes threadPool through as it arrives, so a plain ExecutorService fails the invocation. The Throwable catch swallows that and the call returns null, leaving the load to be retried on a later call. The existing test encodes this: it asserts null for a plain pool and only gets a factory after wrapping the pool in DefaultSerialExecutorService by hand. I could ask callers to wrap the pool themselves, but the provider is where the constructor's needs are known, so the adaptation belongs there.

The fix is to pass the pool unchanged when it is already a SerialExecutorService and otherwise wrap it in DefaultSerialExecutorService. That avoids stacking a second serial wrapper on a pool that is already serial. I will also extend the comment so the wrapping is explained. The test should show that a plain pool now yields an AnimatedFactoryV2Impl. It should also show that a later call, even with a serial executor, returns the same cached instance.